The null checks in MultiFunction go through an unclearly named helper, m3.i_2, with one-letter methods e and d. A reader cannot tell which call checks a parameter and which checks a returned value without looking up that helper. The same pattern runs through other classes that do key handling, answer input rules and view-model callbacks. I want these checks written as the standard Kotlin runtime null-check calls, so their purpose is clear where they appear. Nothing else should change: the same values are checked, the same names appear in failure messages, and results stay the same.

In MultiFunction each branch of the switch validates its inputs with m3.i_2.e before it does any work. Kind 0 checks the key against "<unused var>" and passes the value through unchanged. Kind 1 checks "key", and the decrypt path checks the doFinal result with m3.i_2.d under "doFinal(...)". Kind 2 checks "acc" and "element" before joining with ", ". The default case checks "acc" and "element" before rebuilding the map entry. From the names and messages, e looks like the parameter check and d like the expression-value check. Other classes also use i_2.a for equality and i_2.f for comparison. I still need to confirm in m3.i_2 that each one behaves the same as its Intrinsics counterpart, including the exception type and message.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e and checkNotNullExpressionValue for d. Elsewhere, areEqual replaces a and compare replaces f. I could instead rename methods inside m3.i_2, but that keeps a private copy of something the runtime already provides, and callers would still point at an unclear class. Every message string stays exactly the same, because those names are what a failure reports. The class gains the Intrinsics import. The other files that use i_2 get the same swap so the codebase stays consistent. Once no callers remain, m3.i_2 can probably be removed, but I need to check first that nothing else still uses it.

Tests should pin down that behaviour is unchanged. Kind 0 returns the value as given. Kind 2 turns "" plus A into "A", and then adding B gives "A, B". A null key in kind 1 still throws with "key" named in the message.